When tests run one after another in the same JVM, the file provider keeps the roots it resolved for an earlier test. Those roots point into that earlier test's files folder. Tests that share or open files through the provider should see only their own folder, as they would in a fresh app process.

The test host's newProcess resets per-process singletons so that each test behaves like a fresh app start. It clears MQTTService's mSevice, LocalBroadcastManager's mInstance and SQLDataUtil's instance, empties running, and destroys the paho broker connection. androidx FileProvider caches its parsed path strategies by authority in a static sCache map. Those strategies hold absolute roots under the context's files folder. Each test gets a new files directory, so after the first test the cached roots point at a stale location. URIs built or resolved by later tests are then probably wrong, or fail the root check.

I will replace sCache with a new empty HashMap through ReflectionHelpers, the same way the other statics are reset here. I replace it rather than calling clear() on it, which avoids reading and casting the field. HashMap will probably need an import, so that still needs a look. I will also extend the doc comment to mention the provider. A test should get a content URI for a file in two successive tests and check that it resolves to each test's own files folder.